The two-point transform screen crashes when the origin or axis picker is opened while the chosen point set has no points, or fewer points than the remembered selection. The coordinate check for the second origin also misses some out-of-range selections, because it compares against the wrong list and the wrong bound. Opening a picker should always work. An invalid second-origin selection should show the "coordinate failed" message and not crash or go on.

In onClick, the origin and axis buttons each build a TransListPopUpDialog over pointNames. They then call SetSelectedItem(pointNames.get(idxOrigin)) or pointNames.get(idxAxis) without checking anything, and the existing comment already says this throws when the set is empty. The fix I'm going with: only preselect when the index is below pointNames.size(), and otherwise show the dialog with nothing selected. I could reset idxOrigin/idxAxis to 0 instead, but that would still throw on an empty list, and it would quietly change state the rest of the fragment depends on. Skipping the preselection is the smallest fix that doesn't crash.

Further down, the check on idxOrigin2 tests idxOrigin2 - 1 > pointList.size(). That lets idxOrigin2 - 1 == size through, which is off by one. pointList is also probably not the list that index refers to. I'll compare against MainActivity.datainfo_DGN.pointlist.size() with >=, so the last valid index is size - 1. That still needs a look at the code that later reads the point, to confirm it uses that same list. A test should open both pickers with an empty point set and with an index past the end, and check that neither crashes. It should also pin idxOrigin2 - 1 equal to the list size, which must toast coord_failed and return false.